The staff sign-in helper for tests creates a hospital, member and account and lands on the main screen. Tests of the mine tab need server data owned by that account, such as albums and pictures, to exist before the main screen first loads. Today they have no way to seed it.

Today `SignIn.staff(server)` adds a tenant, adds the member, calls `server.addAccount(PHONE, PASSWORD, "王医生")` and ignores what comes back, then signs in and returns the next activity. The mine-tab tests (cloud-disk usage, album list on a tablet) need pictures in an album owned by the user. The main screen probably fetches that data as it starts, so seeding after sign-in comes too late. Seeding also needs the account's userId, which only exists once the account has been made.

I'll add an overload that takes a `Consumer<String>`. It reads "userId" from the addAccount result with `Store.str` and passes it to the consumer before signing in. The old signature delegates with a no-op, so existing callers stay as they are. I prefer this to returning the userId, because the seeding has to happen between account creation and sign-in. Tests should check that the seeded data, such as the disk size and album name, shows up on first load.